The reporting API client always builds its Retrofit instance with the built-in default network call factory, even when the host app has supplied its own. It should use the supplied call factory when one is present and fall back to the default otherwise. That lets integrators route these requests through their own HTTP stack.

Right now the private constructor of SharkApiRetrofit chains baseUrl(OneIdConstants.ONE_ID_BASE_URL) with callFactory("defaultnvnetwork") and builds in a single expression. Any externalFactory the class holds never reaches Retrofit. Passing a string to callFactory is an unusual form, and it is unclear what that overload resolves to, so I'll keep that path exactly as it is for the default case. The fix is to keep the Retrofit.Builder in a local variable, call callFactory(externalFactory) when it is non-null, use the "defaultnvnetwork" path otherwise, then build. The service proxy is still created from the result, and every request method keeps delegating to it.

externalFactory probably already exists as a field in this class, but I still need to check how it gets set and whether it is static. The main edge case is timing. The constructor runs once for the singleton, so a factory assigned after the first instance exists has no effect. I should check whether the setter needs to reset the instance or document that it must be called early. A test should cover both cases. With an external factory set before first access, requests must go through it. With none set, behaviour must match today's default.